In the adapter's gift-message branch, the variable that holds the full gift icon URL is named `heads`. That reads like an avatar or header image, which misleads anyone maintaining the Glide loading code. Rename it so it describes what it holds, with no change in behaviour.

In the gift branch of the horizontal message adapter, I read `message.getGifticon()` into `icon`. If it starts with "http", I use it as is. Otherwise I prefix `Constants.getBaseUrl()`. The result goes into a local called `heads`, which is then passed to Glide's `load` with rounded-corner options and the `chat_default_icon_2` placeholder and error image. The name `heads` probably echoes avatar-loading code elsewhere, and here it suggests a head image rather than a gift icon. I'll rename it to `imgUrl` and update its two assignments and the `load` call, all within this block.

This is a local rename only. The URL-building logic, the null-sensitivity noted in the existing comment, and the Glide options all stay as they are. I'm not reusing `icon` in the else branch. Keeping this purely a rename means nothing needs a new test beyond confirming that gift icons still load for both absolute and relative paths.